Some names around order submission are misleading and make the code hard to follow. The app-wide holder keeps the selected service IDs under a name that suggests memo user IDs. The order dialog reads that value into a local called "encodedURL", even though it holds only one query parameter. The dialog's required-time label field is also misspelled. The wanted outcome is names that say what each thing holds, so maintainers reading the order flow understand it without tracing where values come from. App behaviour and the request sent to the server must stay exactly the same.

Today the Services activity collects the chosen service IDs into its ServiceId string and stores it on the Global application object through setMemoUserIds. SendAdminMemoDialog later reads it back with getMemoUserIds, URL-encodes it as UTF-8 into a local named encodedURL, and appends it as the servicesid query parameter when it builds the order URL from URL_PostOrder, the user id, date, time and total. So the "memo user ids" are really service IDs, and "encodedURL" is just one encoded value, not a URL. Separately, the TextView that shows "Required Time :" is named tvRequierdTime, a typo that makes it harder to search for.

I'll rename the Global field and accessor pair to ServiceIds, getServiceIds and setServiceIds. The alternative is to leave the field as is and only add a comment or a differently named wrapper, but then two names would describe one value and the confusion would stay. Because the getter and setter are public, every caller has to move with them. Services calls the setter and this dialog calls the getter, and I'll update both. I still need to search the project for any other caller of the old accessor names. In the dialog I'll rename the local to encodedServiceIds and the field to tvRequiredTime, in its declaration, where it is bound to R.id.tvTime, and where its text is set. The layout id tvTime stays unchanged, so no resource edits are needed.

Nothing observable should change. The query parameter name servicesid, the encoding, and the label text all stay as they are. The real check is that the project still compiles with no leftover reference to the old names. A useful test would confirm that the URL built for a given set of selections is byte-for-byte identical before and after, including that servicesid carries the encoded value that Services stored.